Several public static methods in AdsFacade have parameter names that have nothing to do with what the method does. For example, caInstall takes "currencyName" but checks a permission, gnValue takes "baseResolution" and "any" where it reads a float parameter by key with a default, and the vbrWaveform overloads call their arguments "message"/"length" and "interval"/"amplitudes" while they set a reward count for a placement. Anyone reading or calling these wrappers is misled. The parameters should be renamed to match the JsBridge calls they forward to. Behavior, signatures and call sites must not change.

AdsFacade is a thin layer of static wrappers. Nearly every method passes its arguments straight to a JsBridge call such as setUserProperty, checkPermission, setDebugLevel, setRewardCount, getFloatParam, getStringValue, getBoolValue, logDataEvent, requestRewardedVideo or setUserIdAsync. The method names are short and hard to read, for example gnValue, vbrWaveform and aHeadRequestSpoiledAd. So the parameter names are the only place a reader can learn what a value means. In a group of these methods the names are wrong. networkOption(int supportedGameVersion) passes it to setDebugLevel. spoilAdExpose(String className) passes it to requestRewardedVideo. logCaseNormal(counterId, addValue) calls logDataEvent. The gbValue parameters are called fpsLimit and minResolution but are really a key and a boolean default.

The cause is a naming problem, not a logic problem. The names do not match the callee, so I take the callee's meaning as the correct one. The three getters (gnValue, gsValue, gbValue) become key and defaultValue, which matches the getFloatParam/getStringValue/getBoolValue pattern. logCaseNormal becomes key and value. csBiliIapPurcahase takes a sku, caInstall a packageName, networkOption a level, spoilAdExpose a placementId and aHeadRequestSpoiledAd a userId. Both vbrWaveform overloads become placementId and count, so the double and int versions use the same names. setRewardCount, which both call, reads naturally with those two.

The double-to-int overloads pmcCreate, sfCreate and paCreate forward to int overloads. I don't have the full context of the int versions, so I will pick names that describe the values: level and gameData, fpsLimit and identifier, experimentId with variantName and cohortName. Before I settle on them I still need to check the parameter names in the int overloads. The double and int versions should agree, so that one overload does not contradict the other. If the int signatures use different terms, I follow those.

I am keeping the renames local on purpose. I could also rename the methods themselves, or go through JsBridge to tidy it up. But these public static names are probably called by reflection or from a scripting layer by exact string, so changing a method name or parameter type could quietly break callers. Java parameter names are not part of the binary signature. Renaming them leaves every overload's erasure the same, so callers do not need to change. The one exception is reflection code that reads parameter names, which only works when the class is compiled with -parameters. That seems unlikely here, but it's worth a quick search.

Edge cases are few because no logic moves. The (int) casts in pmcCreate, sfCreate, paCreate and the double vbrWaveform stay the same and still truncate toward zero. The odd misspelling in csBiliIapPurcahase stays, because the method name is part of the external contract. The random roll and comparison in aHeadRequestSpoiledAd stay as they are. They compute a value that is never used, but that is outside the scope of a rename. Nothing else in the file has to change for this to compile. Each rename only touches the parameter and its use in the method body.

The rename is mechanical, so a test should pin down that nothing changed. That means checking that each wrapper still forwards its arguments to the same JsBridge method in the same order, for example that gsValue("k","d") reaches getStringValue with "k" and "d". It should also check that both vbrWaveform overloads reach setRewardCount with the same int count, and that the double overloads still truncate. A reflection check that the public method signatures are unchanged would guard against an accidental type change.